The login screen is still written against the old networking and navigation APIs. It imports NetworkUtils from an unclear package, pushes the forced password-change screen through a showFragment call, and swaps in the confirmation screen through the base activity. Other onboarding and account screens are being moved to the shared helpers, and this screen should follow so it builds and navigates the same way they do.

Right now LogonFragment imports NetworkUtils from a.b.d.a. When the server demands a one-time password change, it opens the change-password fragment with activity.getNavigator().showFragment(..., true). For a non-adult travel entity it calls getHostActivity().getNavigator().replaceFragment to show ConfirmationFragment.newInstance(2). The sibling screens (PersonalInfoFragment, RegisterFragment, MyAccountFragment) are moving to app.network.NetworkUtils, and to the activity's navigator with addFragment for back-stackable pushes and replaceFragment for terminal screens. PersonalInfoFragment and RegisterFragment reach the navigator by casting getHostActivity() to AuthenticationActivity. I'll do the same here: switch the import, push the password-change fragment with addFragment(..., true), and cast to AuthenticationActivity before calling replaceFragment for the confirmation.

I keep replace for the confirmation because it ends the flow and has no back-stack flag, which matches PersonalInfoFragment. The cast assumes LogonFragment is only hosted by AuthenticationActivity. That probably holds for onboarding, but I still need to check that the cast class is imported here. A test should check three things: the password-change fragment ends up on the back stack, the confirmation replaces the container, and back from the password change returns to login.